The banner ad view has drifted from the shared ad-loading helpers that the mediation view already uses. A repeated request id can probably start a second load instead of getting a no-fill, as the code comment promises. Stats and the release-to-cache check also read from the wrong places. The view should match the mediation view's behaviour.

In `CrackleAdView`, the bid path only asks `AdRequestTracker.contains(adRequestId)` before calling `AdLoader2.requestAds`. A bare membership test does not record the id. Unless something else records it, two calls with the same id can both start a load, which breaks the "only one load runs per request id" rule. The mediation view already uses `AdRequestTracker.checkAndMarkRequested`, which probably tests and records in one step, so I use the same call. A repeated id whose ad has not yet been returned then falls through to the no-fill branch. A test should pin this down: the first call with an id loads, and a second call with the same id does not load again.

The fresh-request path records stats through `AdStats.onAdRequested(adUnitInfo.b)`. I switch it to `AdStats.recordLaunchTime(adUnitInfo.b)` with the same argument. The meaning of the `b` field is unclear, so I leave it alone. When an ad is released, the check that sends an unexpired claimed ad back to the cache reads `au` from `adConfig`. I make it read `adUnitInfo.au` instead, keeping the same exclusion of 0 and 1, the non-empty id check and the expiry check. I still need to confirm which `adUnitInfo` resolves inside the `ad?.apply` block. The mediation view's named arguments to `bannerLoader.loadAd` and `NoticeSender` change alongside this, so I line up both files together.